The new contact form for a posting, shown from the listing to a signed-in user, has no shared fragment helpers for two things it needs: opening a web page in the browser, and sending its analytics event with the posting's and the user's values. Without them the screen cannot open links or report contact events the way the other contact screens do.

The fragment helpers in this package currently cover resource-state handling, a logged-in check and a one-button error dialog. They offer nothing for opening a URL or for sending a contact-screen event. The new contact screen calls both with a fixed shape. The link call takes the fragment, a context, the URL and a showTitle flag. The event call takes the fragment, the event class, a place location, the tracker, and a long run of string fields: posting, user, typology, position, level, section, cronut state, category, operation, province and city. I will add top-level functions with exactly those signatures rather than extensions, so the callers fit them as they are.

For the link, a custom tab is what showTitle is meant for, but no installed package offers one here. So I fire a plain ACTION_VIEW intent with the parsed URL from the fragment. showTitle and the context are accepted and left unused. For the event, FragmentUtils.trackEvent already does the work, so I delegate to it instead of writing the tracking again. I still need to check that its parameter order matches. With this many string arguments, a swap would compile silently, so a test should check that each value reaches trackEvent in its own position. A second test should check that the link helper starts an ACTION_VIEW intent whose data is the given URL. The view model's lead call, the new preference flag and the injector bindings for the new fragments are changing alongside this.